The wallpaper screen and several other screens call shared helpers through two classes with unclear short names, c_2 and e_2, whose methods are single letters (J, K, o0, d, v, a). Both classes sit inside the com.bumptech.glide package, though they belong to the app and not to the Glide library. Reading a screen tells you nothing about what these calls do: set text colour, pin a view to the top, test for a favourite, centre a view, assert a condition, start a download. The helpers should live in the app's own utility package under descriptive names, with no change in behaviour.

In this activity, layout and state helpers are reached through c_2 and e_2 in com.bumptech.glide. c_2.J sets a TextView's text colour. c_2.K takes the view's ConstraintParams and constrains it to the parent's top and left, and probably the right as well. c_2.o0 checks whether the current wallpaper is in the static favourites list, named only a, by comparing ids. From e_2 the activity uses d to centre the 60dp icon, v as a guard on !build.built before the VideoPlayerBuilder is marked as built, and a to fetch wallpaper.fullUrl with a WallpaperResultCallback. None of these names says what the call does, and the package makes them look like Glide internals.

The code itself works. The problem is that it is hard to read and sits in the wrong place. Anyone editing the favour button or the day labels has to open c_2 to learn that K returns the margin params after tying the view to the top. App code in a third-party library's package also invites confusion, and a Glide upgrade could ship classes in that same package.

My plan is to move both classes into util beside Analytics and give every method a name that states its effect. The c_2 class becomes Shared, since it holds the shared favourites list alongside the two text helpers. Its methods become setTextColor, centerAtTop and isFavourite, and the field a becomes favourites. The e_2 class becomes Helpers, with centerInParent, check and download. I could rename them in place and keep the package, but that leaves app code under Glide's namespace. I could also fold everything into Analytics, but that class has its own job, dp among others, and mixing in favourites state would blur it. Keeping the current split between the two classes keeps this a pure move-and-rename.

The bodies should stay identical, so the layout results cannot shift. The check call has to keep firing before build.built is set to true, because the comment says each builder serves a single player. The return type of centerAtTop stays ConstraintParams, and callers here assign it to ViewGroup.MarginLayoutParams, so that assignment still compiles. When textView3 ignores the return value, nothing changes. The favourites field rename matters most: any code that adds to or removes from c_2.a must now point at Shared.favourites, or the favour icon will stop reflecting what the user saved.

The call sites go beyond this activity. MainActivity, PrivacyActivity, CategoryAdapter and WallpaperGridAdapter all call J, K or d, some through fully qualified com.bumptech.glide names. Each needs the new imports and names. The old imports here for com.bumptech.glide.c_2 and e_2 must go, while the real Glide imports (Glide, DrawableTransitionOptions) stay. Whatever else reads or writes the favourites list, or calls e_2's remaining methods, still needs a look so nothing keeps pointing at the old package. After that the old classes can be deleted and not left as shims.

Since behaviour should not change, the tests should pin down the helpers themselves. isFavourite should return true only when an entry with an equal id is in favourites, and false for an empty list. centerAtTop should set topToTop and leftToLeft to 0 on the view's own params and return that same object. setTextColor should apply the exact colour it is given. For Helpers, check should pass on true and fail on false in the same way as before. A build of the whole app is the main guard that no reference to the old names survives.